When the mouse moves over a symbol on the web map, its text bubble and label do not appear, and neither does the highlight around a clustered symbol. They should appear for the symbol under the mouse, so users can read a pin's text by pointing at it.

In MapSymbol, two pieces of drawing depend on the `hovered` field. One is the translucent blue box drawn around a clustered symbol, which needs `style.clustered` as well. The other is `isLabelVisible()`, which returns `hovered || mini`. The map's pointer handling probably marks the symbol under the mouse through `selected` instead, so `hovered` never becomes true, and the hover feedback never shows. I want to switch both checks to `selected`. That keeps the symbol tied to the state the rest of the map actually sets. Adding a second place that sets `hovered` would leave two flags that mean nearly the same thing. The `mini` path keeps its current behaviour. I should still check where else `hovered` is read or written, to see if it is now dead.

A test should create a layer with mini symbols turned off past scale 1 and two symbols that each carry a text. It should check that no bubble is visible at first. Then it should move the mouse over the first pin, paint, and check that only that pin's text appears.